The Tamil keyboard has three typing bugs. The Enter key (both the Done key and the Enter keys on the Tamil and symbol layouts) sends only a key-down event with no matching key-up, so apps that act on key release or track key state may miss Enter or think it is held down. A consonant followed by a long-vowel key (aa, ii, uu, ee, oo) does not give the combined letter such as கா. A consonant followed by the digit 1 is mishandled when it should give the consonant with pulli, then "1".

Every Enter path in the IME calls sendKeyEvent with ACTION_DOWN and KEYCODE_ENTER and stops there. That covers the KEYCODE_DONE case and both places that handle the '\u07b8' return key. A real key press is a down followed by an up, so I will send a matching ACTION_UP in each of those places. The test records only the key code today, so it cannot tell a lone down from a full press. I will make the sendKeyEvent wrapper record the code plus "down" or "up", and compare against an ENTER pair. I am splitting enterFromTamilSendsEnter so that each of KEYCODE_DONE and 1976 yields exactly one down/up pair, with keyEvents cleared between them.

In the consonant branch, strkeyPressed is just primaryCode as text, and it is probably matched by substring against a list of codes. A short code like '1' (49) then matches inside a longer one such as 2949. Wrapping the key as ","+primaryCode+"," makes only whole codes match. This assumes the list it is checked against is comma-delimited at both ends, which I still need to confirm. If it is, '1' after க falls through to the pulli-plus-character path and gives க்1.

The long-vowel keys 2950, 2952, 2954, 2959 and 2963 have no case after a consonant. I will add one that commits the matching vowel sign. Each of these code points is exactly 56 below its sign (2950 to U+0BBE, 2963 to U+0BCB), so one primaryCode+56 expression covers all five instead of five literals. The tests pin "கா" from 2965, 2950 and "க்1" from 2965, '1'. The existing lengthening cases, such as 2965, 2949, 2949 giving கா, should still pass unchanged.